The data-binding classes still use the old `callback.OnClickListener` click helper. Its listener callback, `_internalCallbackOnClick`, has an unclear internal-looking name. They also reach an image helper through the old `imageadapter.ImageAdapters` location. The click plumbing should move to the shared index-based click listener in `ui.listeners`, with a clearly named selection callback. Image and visibility helpers should come from the common util modules. This keeps all bindings on one consistent set of helpers, so the old ones can be retired without each binding carrying its own references.

Today `ShortcutItemBinding` implements `OnClickListener.Listener`. In its constructor it builds `mCallback18` as an `OnClickListener` with source id 1, and it overrides `_internalCallbackOnClick(int sourceId)` with an empty body. In the full-rebind path it clears the icon by calling `ImageAdapters.setImageResourceIfNotNull(iconView, 0)`. The need is not a behavioural bug. The callback type and the image helper live in packages that the rest of the bindings are leaving, and the callback name reads like an internal hook rather than a contract. Sibling bindings move together: `RouteStatusItemBinding`, `OriginalRouteListBindingImpl` and `TimetableDetailBindingImpl2` switch to `IndexClickListener`. Their comments that refer to the callback by name, such as the note that ids 1 and 2 must match the switch cases, need updating too.

I am doing a straight swap rather than adding an adapter that forwards the old callback to the new one. A shim would keep both listener types alive, and the goal is to retire the old one. So the interface becomes `IndexClickListener.IndexSelectionListener`, the field type and its construction become `IndexClickListener` with the same source id 1, and the override becomes `onIndexSelected(int sourceId)`. It keeps the same empty body, so clicks on this row still do nothing here. The icon reset now calls `AppUtils.setImageResourceIfNotNull` with the same arguments, and the `imageadapter` import goes away.

Two things need checking. The `AppUtils` helper must treat a 0 resource the same way the old one did. `IndexClickListener` must dispatch the same source id it was built with. A test should bind a `ShortcutItemBinding`, run the full rebind, and confirm the icon, subtitle color and focusable state come out as before. For a binding that does act on clicks, such as `RouteStatusItemBinding`, a test should click the view and confirm `onIndexSelected` receives id 1.